Clean up the row setup in the anchor video grid adapter. The per-cell initialisation helper takes a video argument it never uses, and the call site looks up a video for each column just to pass it in. That makes it look as if the setup depends on the data, when it shouldn't. Setup should depend only on the views.

When a row is first inflated, the adapter calls initCell for the left and right cells. It passes the holder, the cell's root view, and getVideoAt(position, LEFT_COLUMN) or RIGHT_COLUMN. The comment right above says the cell views are looked up whether or not the slots hold a video yet, so any video can be bound to a recycled row. As far as I can tell, initCell only stores the root view and calls findViewById on its children. The AnchorVideo parameter is dead weight, and it suggests setup relies on the row's first videos. I still need to check the rest of initCell's body to confirm it never touches the video.

The fix is to drop the parameter and the two getVideoAt calls at the call site. The actual binding code that sets things like the comment count stays where it is. The family hall adapter has the same pattern in bindHolder, so I'm making the same change there to keep the two consistent. The behaviour to check is that a row whose right slot has no video still gets both cells' views looked up, and can later be recycled to show two videos.